The parcel creator for StatusMessage uses misleading local names. The object's end position is called objectEndPos, and the per-field header is called param. Worse, error_msg and internal_level suggest a different meaning from what the StatusMessage fields hold. newArray's argument is just param1. Please rename these so the reading loop is easy to follow and matches the other parcel code. Parsing behaviour must not change.

Right now createFromParcel calls ParcelReader.validateHeader to get the end position of the object. It then reads an int header for each field until dataPosition reaches that end, and switches on the header's low 16 bits: id 1 is read as a string, id 2 as an int, and anything else is skipped. After the loop, ensureEnd runs and the method builds StatusMessage(error_msg, internal_level). The logic is fine. The trouble is that objectEndPos, param, error_msg and internal_level don't say what the values are. In particular, "param" reads like a method argument, not a field header. I'll rename them to end, header, message and level, and rename newArray's argument to size.

I'm keeping this a pure rename rather than restructuring. Field ids 1 and 2, the default skip, the null and 0 defaults for missing fields, and the constructor argument order all stay exactly as they are. The writer for this type probably doesn't need to change, but its field ids should still be checked against 1 and 2. A round-trip test should pin down three things: the message and level survive a write and read, missing fields come back as null and 0, and an unknown field id is skipped without breaking the read.